On the register screen, asking for a verification code or submitting registration while offline does nothing visible. The user gets no feedback. A code response with no "regcode" object can also crash the screen. The user should instead see a clear failure notice in each case.

Both request methods start by building a Message with what set to 1. When Helper.checkConnection fails, they only set msg.what to 0, and I see nothing in that branch that sends it, so mHandler never hears about it and the screen stays silent. In the verification-code onSuccess callback, response.optJSONObject("regcode") can return null. The very next call, jsonData.toString() inside UtilsDebug.Log, then throws.

I'll post the message myself in the offline branch instead of relying on a later send. For the code request I'll reuse 101, and I'll send the same 101 with an early return when regcode is missing. I'm assuming 101 is the handler's generic "code request failed" case, but that still needs a check. For registration I'll set the shared message field to "网络连接失败，请检查网络" and send 107. That code probably shows whatever is in message, which I still need to confirm in mHandler. Tests should cover three things: offline in each method sends exactly one message with the expected code, and a response with no regcode sends 101 without a crash.